After an image loads, its rotation is applied twice: once in the load-success path and again in the routine that displays the loaded bitmap. The comments about rotation also contradict each other. Rotation should be restored in one place, with an accurate explanation.

Right now the success branch of the load path looks up the ImageView, sets its rotation from currentRot, and then calls showLoadedBitmap(). But showLoadedBitmap() already calls setRotation(currentRot) on the same view right after setting the bitmap. So the branch's own rotation step does nothing. Its comment ("survives reloads because currentRot is static") also disagrees with the one in showLoadedBitmap() ("a recreated view starts unturned"). That second comment explains why the view is turned again, but it doesn't say where the value comes from.

I'm keeping the call in showLoadedBitmap(). It is the one place every display path goes through, including redisplay after a recreate, so the rotation gets restored no matter how the bitmap arrives. I'll delete the duplicate in the success branch and merge the two comments into one that says currentRot is static and only a fresh pick resets it. Behaviour shouldn't change. A test should check that a rotated image keeps its angle across a reload and across a configuration change, and probably that a new pick shows up unrotated.